When a cache policy selects cookies by name and the incoming request has no cookies at all, building the cache name probably fails, because the servlet API returns null for a cookieless request. Such requests are common, for example a first visit. The name should still be built, with every selected cookie treated as having no value.

In CachePolicy, getCookieValue calls req.getCookies() and loops over the array straight away. Its comment says it assumes an array came back and that it is only reached when at least one cookie name is selected. That reasoning mixes up two separate things. Having a cookie selected in the policy says nothing about whether the request carries cookies, and the servlet API returns null when it carries none. In that case the loop hits a NullPointerException. The fix is to return null early when the array is null, which gives the same result as a selected cookie that is missing. That keeps the name format the same as when cookies exist but don't match. I'll replace the misleading comment too.

In CacheNameTest, the proxy request builds a fresh cookie array on every call, so a test has no way to make it return null. I'll move the array into a static field. In selectedCookies, I'll set that field to null, check that the cookie section of the name comes out empty ("b=2||1."), and then put the array back so the other tests are not affected.